The level-unlocked share card is captured as a picture, and its share text can run into the card's rounded corners, so letters at the edges get clipped in the shared image. The text should sit fully inside the corners so every letter shows.

In UnlockedLevelActivityTest, the share-card test already waits for the captured card to have a height. It then checks that shareText holds the backend's shareText and that a chooser starts once the picture loads. Nothing checks where the text sits. The clipping is probably a layout issue: the shareText view or its padding reaches closer to the card's edge than the corner radius. Rounding then cuts off glyphs in the captured bitmap. I take the corner size to be the grid_2 dimension. That is an assumption I still need to check against the card's actual corner radius in the layout.

The fix itself belongs in the card layout, probably as extra horizontal margin or padding on the text. The test should not compare pixels. It should pin down the geometry. The text's content box runs from left plus paddingLeft to right minus paddingRight. That box must start at least one corner inset from the card's left edge and end no closer than that inset to its right edge. I make this check on the same captured view, after layout, and before the chooser check.